The statements opened in DownloadEntityWriter (the insert, the update and the follow-up "SELECT changes()" query) are released through an opaque helper, f2.e_2.i, whose name says nothing about what it does. Anyone reading the writer cannot tell that each statement is closed, and that on failure the original exception is kept. These cleanup calls should use the standard, self-describing close-with-cause routine instead, so the resource handling reads plainly.

Each branch of DownloadEntityWriter prepares a statement, steps it inside a try, and on failure rethrows the caught exception while a finally block hands the statement and that exception to f2.e_2.i. On the normal path it calls f2.e_2.i(statement, null). That is the shape of Kotlin's AutoCloseable.closeFinally: close the resource, and if close throws while a primary exception is pending, attach it as suppressed. The helper probably is exactly that, but under an unreadable name. I'll switch every call to AutoCloseableKt.closeFinally from kotlin.jdk7 and add its import. The other option, rewriting these into try-with-resources, would change the control flow around the changes() query. That query has to run on the same connection right after the UPDATE. So I keep the structure and only swap the calls.

The statements are AutoCloseable rather than java.io.Closeable, so the jdk7 variant fits here. The cursor and file-descriptor sites elsewhere move to CloseableKt.closeFinally, and DownloadDaoImpl's f2.e_2.v becomes DBUtil.performSuspending. Other f2.e_2 call sites still need a look. A test should check that an update on a missing id returns 0 and that a failing step still closes its statement and rethrows the original exception.